When a camera start request completes after the camera state has already changed (for example, the camera was stopped or started again in the meantime), the late completion still moves the state to "started". A stale completion should not overwrite newer state.

Right now `StartCameraCallback.b` calls `shim.setStateId(2, shim.getStateId())`. The second argument is probably the state id the caller expects to replace, so that the update only happens if nothing has changed. Because the callback reads that value at the moment it completes, the check always passes, and the switch to 2 is in practice unconditional. A start that resolves late can therefore undo a stop or a restart that happened while it was pending.

The fix is to read `shim.getStateId()` once in the constructor, when the request is issued, and keep it in a final field. Completion then passes that saved value. Checking state again inside `b` would not help, because by then it is already the newer state.

I still need to confirm that `setStateId` really compares its second argument before writing. The listener loop still fires `onPreviewStarted` whatever the outcome, and that needs a separate look.

Tests should cover two cases. In the first, the state changes between creating the callback and calling `b`, and the state must not become 2. In the second, nothing changes in between, and the state must still become 2.